The test helper that opens the store checkout screen sometimes returns too early. A "loading" progress dialog counts as the result, so tests can check the screen before the order has loaded. The helper should wait until the order is shown or a real alert appears.

Right now the helper starts StoreCheckOrderActivity with the cart and the isBuy flag. It waits until either store_order_layout has visibility 0 (VISIBLE) or ShadowAlertDialog.getLatestAlertDialog() returns something non-null. ProgressDialog is a subclass of AlertDialog, so a loading spinner also satisfies the second condition. The activity probably shows one while it fetches the order. When it does, the wait ends at once and callers see a half-loaded screen.

I could match on the dialog's message text, as ServicesQualityCreditTest does for its own dialog. But this helper is shared, and callers expect different error alerts, so one message string would not fit them all. Excluding only ProgressDialog keeps the helper general. I'll add the condition without extra parentheses. Because && binds tighter than ||, the check reads "layout visible, or (a dialog exists and it is not a progress dialog)", which is what I want. This needs the ProgressDialog import. A test should pin down that when the helper returns, either the order layout is visible or the latest dialog is a real alert and not a progress indicator.